The quote detail screen is cluttered with redundant code, and so is the rest of the app. Results of findViewById are cast to types the compiler can already infer. destroyItem casts a container that is already a ViewGroup. The clipboard label is built by joining two empty strings. The IDE flags each of these as a redundant cast or needless expression, which hides real warnings and makes the activity harder to read. I want these spots cleaned up with no change in behaviour. The toolbar, pager, pages, page removal and copy-to-clipboard should all work exactly as they do today.

In QuotesDetailActivity, onCreate casts findViewById results to Toolbar and ViewPager. The pager adapter's instantiateItem casts to TextView and RelativeLayout for the quote text and its container. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. One cast that stays is the one on getSystemService for ClipboardManager, because that method returns Object. In destroyItem, container is declared as ViewGroup, and ViewGroup already has removeView, so casting it to ViewPager first is pointless. The copy action passes "" + "" as the clip label, which is just an empty string written awkwardly.

The fix is to drop the casts and simplify the label to a plain empty string. The label keeps the same value. Leaving out the ViewPager cast in destroyItem also drops a check that would only fail if the pager handed in some other ViewGroup, which it doesn't. I'm leaving the "" + qdetails text argument alone. It turns a possibly null value into the string "null" instead of passing null, and changing that would change behaviour. For the same reason I'm not touching the comment about shared fields being overwritten for neighbouring pages, or how menu actions re-read the arrays by getCurrentItem.

The same cleanup applies across the other activities. MainActivity, SettingActivity, Theme_SettingActivity and QuotesListActivity get the findViewById casts removed. The now-unused LinearLayout and Activity imports go, the pointless ((Activity) this) and newText.toString() calls go, and onOptionsItemSelected switches on item.getItemId() directly. No test logic changes. A quick check should confirm the toolbar title colour, paging through quotes, and that copying still puts the current quote on the clipboard and shows the toast.